Tapping a poke notification (for example an event-search poke with a popup) works when the app is already running, but not when the app is opened cold from the notification. In that case the home screen is still showing its splash and loading the program, and the events list the poke points to, with its popup, does not reliably appear once loading finishes. Users who tap a notification should land on the screen it advertises whether or not the app was running. There should also be a test for the cold-start path next to the existing warm-start one.

Right now, when HomeActivity reads its extras and finds "showEvents" set, it calls showFragment(FragmentType.EVENTS) straight away, even if the activity is still loading. Later onInitializationComplete replaces the R.id.loading container with HomeScreenFragment.newInstance(false, false), so it has no idea the intent asked for events. On a cold start the events request is probably either overwritten by that replace or made before the home screen exists, and the user ends up on the plain home screen.

I don't want to queue a pending fragment switch or add more state to the activity. The intent already carries the flag, and onInitializationComplete can read it through getIntent().getBooleanExtra("showEvents", false) and pass it as the first argument to HomeScreenFragment.newInstance. That argument probably makes the home fragment open the events view itself, but I need to check that. The early path then only needs a guard: when isLoading() is true it does nothing, with a comment saying initialization takes over. When the app is not loading, the existing immediate showFragment call stays. If a launch arrives through onNewIntent, getIntent() may be stale, so I need to see how that case sets the intent.

For the test, I'm pulling the open-and-wait steps out of the existing registration test into a static openNotification helper. The poke JSON becomes a shared constant. The existing test keeps its read-state assertions around the helper. The new test, pokeOpenedBeforeTheProgramIsLoaded, skips setDeviceLocation, launchHome and the registration wait. It receives the poke, opens the first notification's content intent in a fresh HomeActivity, and must see both the events list and the "push message" popup fragment once loading completes.